The microphone/pronunciation view model no longer fits the rest of the codebase. Its constructor still expects the old media config, audio player, score tracker, language-combination, locale-code and mic-button tracking types. The small helper classes that now work alongside it, such as the learning-language mapper and the recognition result listener, need to reach state the view model keeps fully private. The goal is a view model that builds and wires up against the current collaborator types and lets those helpers in the same module work with it. Its visible behaviour must not change: text display, recording, speech recognition and tracking all stay as they are.

Right now `TorleVanViewModelImpl` takes ten collaborators, all private: the speech recognizer, `IsoCodeHelper`, `GetLanguageCombinationUseCase`, the media `Config`, `AudioPlayer`, `TrainerScores`, a `Context`, the two tracking objects and `GuiEvents`. In `init` it builds a `RecognitionResultListener(this)`. It then maps the learning language of the current combination to a locale code with `getLocaleCodeByLanguage`, subscribing on io and observing on the main thread. The recording state is private too: `canRecordUser`, `recorder` and `speechRecognizer`. So are `stopUserRecording` and the listener field.

The mismatch comes from the types it depends on. The media descriptors' `url` now takes `MediaConfig`, so the view model has to hold one of those. Otherwise the config it has no longer fits `SoundDescriptor.url`. The mic-button tracking implementation now implements `MicButtonTrackingEvents` on top of `LanguageCombinationSource`, and the view model should depend on that interface. The locale lookup now lives on `LocaleCodeMap`, exposed as `findNormalized`. `LearningLanguageMapper` already reads `viewModel.isoCodeHelper` and calls `findNormalized` on it, so that helper cannot compile while the field is private. The listener and other helpers probably need the recorder, the recognizer facade, the config, the player and the context in the same way.

I am making those members `internal`, along with `isoCodeHelper`, `googleSpeechRecognizer`, `canRecordUser`, `speechRecognizerFacadeListener` and `stopUserRecording`, and leaving the rest private. The alternative would be to hand each helper its own dependencies through constructors. That means reshaping every helper and its call sites just to pass values the view model already owns. Making things public would expose recording internals outside the module for no reason. `internal` keeps the access inside the module, and I am not widening anything the helpers don't touch. I also keep the parameter names `isoCodeHelper`, `languageCombinationUseCase` and `torleVanEvents` even though their types change. The mapper already refers to `isoCodeHelper` by that name, and renaming now would only add churn.

There are a few edge cases to check. `findNormalized` is probably nullable, since the mapper guards it with `?: throw`. In the `init` chain a null coming out of an Rx `map` fails the stream. I need to confirm its nullability matches what `getLocaleCodeByLanguage` returned, so this path behaves as it did before. The destructuring `(_, learningLanguage)` depends on the second component of the emitted combination. `ApiLanguageCombination` has `learnLanguageAlpha3` second, so that probably still yields the alpha-3 learn language, but I should confirm what `LanguageCombinationSource.get()` actually emits. `stopUserRecording` becoming internal means it can be called from outside the class. Its stop-then-release-then-drop order, which keeps a later call from touching a released recorder, has to keep holding.

Other places need to follow. Whatever dependency wiring builds this view model has to supply `LocaleCodeMap`, `LanguageCombinationSource`, `MediaConfig`, `SoundPlayer`, `ScoreTracker` and `MicButtonTrackingEvents` instead of the old types. Any test or fake that constructs it needs the same update. I also need to look through the remaining helpers in the module for reads of `canRecordUser`, `speechRecognizer`, `googleSpeechRecognizer` or `speechRecognizerFacadeListener`, to make sure each one now resolves.

A test should build the view model with fakes for the new types. It should check that the learning language from the combination goes through `findNormalized` and reaches the recognizer setup on the main thread. It should check that `LearningLanguageMapper` returns the mapped code and fails the stream when the map yields nothing. It should pin down that calling `stopUserRecording` twice stops the recorder only once and leaves `recorder` null. Finally, it should confirm that mic-button actions still reach the injected tracking events.